The start-screen test for a wrong unlock code sets the four sliders with its own copied loop, which duplicates the slider-setting code in the main activity tests. Both screens share the same sliders, so tests should set them one way and stay in step.

Right now MainActivityTest has a private helper, enter, that walks the four SLIDERS ids, calls setProgress on each SeekBar, and then clicks imageView1. StartActivityTest needs only the first half, because its button is openscreenLock rather than imageView1. So it repeats the loop inline against MainActivityTest.SLIDERS with a values array. If the slider handling ever changes, the two copies can drift apart.

I'll split enter. The slider loop becomes a package-visible static method that takes a plain Activity, since StartActivity is not a MainActivity. enter then calls it and keeps doing the click. This means importing android.app.Activity. I'm not folding the click into a parameter because each screen has its own button, and this way both call sites stay short. The loop still assumes exactly four values. The mismatch test should still set 1, 2, 4, 3 and then expect the "Password Not Match" toast, with mylock still visible.